The contrast-colour helper needs to know which colour space a packed theme colour, such as the surface role, belongs to. Today there is no way to look that up, so it cannot confirm the colour is RGB before using its transfer curve. Unknown spaces should fail clearly.

Today ColorUtils only pulls channels out of a packed long. For example, blue is read from bits 32 and up and divided by 255. Nothing maps the colour back to a space object. UiHelpers.computeContrastColor holds its result in a ColorValue, then checks its model against 12884901888L, which is 3L << 32. It then casts the space to RgbSpace to reach the transfer curve. With the new ColorSpaceBase hierarchy (AbstractColorSpace, RgbSpace, ColorTransfer), I can add a static spaceOf in ColorUtils. It reads the space id from the low 6 bits. I also switch the UiHelpers local to ColorSpaceBase, since that type carries model and id.

Only sRGB (id 0) exists, so I compare against RgbSpace.SRGB.id rather than building a registry. Any other id throws IllegalArgumentException naming the id, instead of quietly falling back to sRGB. I also expose MODEL_ID as the low 32 bits of MODEL_RGB, which is 0 and which modelName reports as "Rgb". I expose BASE_COLOR as WHITE for light content drawn over wallpaper and scrims. Tests should check three things. A colour whose low six bits are zero resolves to SRGB, and that result passes modelEquals against MODEL_RGB. A nonzero id throws with the "Unknown color space id" message. MODEL_ID equals 0. Other callers of the old type probably need a look.